In the URL builders for creating and verifying payment orders, the local variable that holds the mode-specific endpoint is named `str`. That name says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with the URLs produced left exactly as they are.

Today `getCreateOrderUrl` switches on `PaymentMode`. Each branch builds a `StringBuilder` and adds "billpay/" only when `appStage` equals "TEST". It then stores the endpoint in `str`: "amazonpayment/processpayment" for AMAZON, "phonepepayment/processpayment" for PHONE_PE, and "checkout/post/upi-submit" for everything else. After the switch it appends `str`. `getVerifyUrl` in `VerifyOrderApi` has the same shape with the checkstatus paths, so I rename the variable in both places to keep them consistent. `path` says what the value is.

I'm keeping this to a rename only. The duplicated prefix logic in every branch could be pulled out of the switch, but that would change the structure. I want the behaviour to stay plainly identical: same prefixes, same paths, same default case. Tests should pin the full URL for each mode under "TEST" and under some other stage, for both the create and the verify builders.